A loyalty reward card that was bound to a points reward keeps the amount row and divider hidden. If the same card is then reused for a cashback reward, both must show again. Otherwise a recycled card can display a cashback reward with its amount missing. The test should guard this.

The current test binds a card with `bindPointsReward` using a points reward of 0. It then checks that `llAmountLayout` and `vDivider` are both `View.GONE`. That covers hiding but not restoring. Cards like this are probably recycled in a list, so a view that was last bound as a points reward can next be bound as a cashback reward. If `bindCashbackReward` only fills in text and never sets visibility back, the amount row stays hidden. I am extending the same test rather than writing a new one, because the scenario that matters is specifically reuse of one card instance after it has been hidden.

The test should call `bindCashbackReward` on that same card with a cashback reward ("Silver", 2.5, "EUR", `Locale.US`). It should then assert that both views are `View.VISIBLE`. Checking the pair together keeps it consistent with the earlier assertion. I still need to confirm that `bindCashbackReward` sets both views visible explicitly. If it doesn't, the binding code has to change too.